The activity's mode constants and the illusion picker dialog field have misleading names. `MODE_CONFIG` is really the mode where the illusion panel is shown. `MODE_RESOLUTION` is really the illusion config panel. `resolutionDialog` actually lets the user select a filter, effect or mask. Nothing to do with resolution happens in any of them.

Elsewhere, other classes call `setMode` with bare numbers, and they pass visibility and window flags as raw integers. That makes the mode flow hard to follow and easy to break.

Please rename these so the names say what each mode and the dialog do. Use the named constants everywhere. Behaviour must not change.

Today the activity has three modes: `MODE_CAMERA` is 0, `MODE_CONFIG` is 1 and `MODE_RESOLUTION` is 2. In `setMode`, the case for 1 calls `modeView.showMainPanel()`, hides the pro and settings buttons, and makes `modeView` visible. The case for 2 only calls `modeView.showConfigPanel()` and keeps the button state from the mode before it. The back key goes from 2 to 1 and from 1 to camera. The volume keys also drop from 2 back to 1 before they step through the memory presets. The dialog built in `onCreate` is an `IllusionSelectDialog` that gets the filters, effects and masks, yet the field is named `resolutionDialog`. None of these names matches what the user sees, so every reader has to translate them in their head.

I want to rename the modes to `MODE_ILLUSION` (1) and `MODE_ILLUSION_CONFIG` (2), and the field to `selectDialog`. The integer values stay the same. That matters because `mode` is compared as a plain int, and I can't rule out that the values are saved or compared elsewhere. Keeping them fixed makes this a rename only. An enum is the other option the code hints at, but it would change the field type and every `switch`, which is more risk than a naming cleanup needs.

Other places have to follow. `UiMessageHandler` uses the dialog in three ways: it cancels it after a pick, calls `updateSelection` with the filter, effect or mask index, and shows it. It also calls `setMode(2)` and `setMode(1)` with literals. `CycleModeClickListener` compares `activity.mode` against 0, 1 and 2. I'll change all of these to the named constants on `VideoillusionActivity`; `MODE_CAMERA` has no access modifier, and the new constants presumably match it, so same-package classes can reach them.

While I'm in those classes, I'll replace the raw `128`, `0` and `4` with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `View.VISIBLE` and `View.INVISIBLE`. That also lets me delete the comment in the handler that explains the numbers. The player animation listeners do the same with `setVisibility(0)` and `setVisibility(4)`, so they get the same treatment and need the `View` import. The comments in the activity that mention the old mode names, on the `mode` field, in `setMode` and in the volume-down path, have to be updated too, or they'll point at names that no longer exist.

I need to watch a few edge cases. In message case 3, an `arg1` outside 0 to 2 still sets the config mode without changing the icon, and the comment should say so using the new name. The cycle listener still leaves any mode other than the three known values unchanged, and I'm keeping that. The volume-key paths must still leave the config panel before changing the preset, so the loaded preset shows on the illusion panel.

For tests, `IllusionPanelTest` reads `a.resolutionDialog` directly, so it has to switch to `selectDialog`, or it won't compile. It already checks the things that matter here. It confirms the dialog opens with the "Select a filter" title and closes after a row is tapped, and that the label and the rendered pixel change. It confirms that cancel leaves "No filter" in place, and that reopening the mask list keeps the current selection in view. Those passing unchanged is the main proof that this is a pure rename. It would also help to check that back from the config panel returns to the illusion panel and then to the camera, so the mode constants are covered as well.